The Android API-level checks in the local notification plugin and its alarm receiver compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23 and 26. Readers have to remember which release each number means, and lint tools flag the practice. The checks should say which Android version they target, with no change in behaviour.

In the scheduling code, the alarm branches on `SDK_INT` against raw literals. Below 19 it uses `set()`. For exact schedules, 23 and up uses `setExactAndAllowWhileIdle`, and 19 and up uses `setExact`. The receiver creates a `NotificationChannel` at 26 and up. The values are correct, but they are magic numbers, so the meaning of each guard lives only in comments or in the reader's memory. I'll swap them for `Build.VERSION_CODES.KITKAT` (19), `M` (23) and `O` (26). Each constant equals the literal it replaces, and every comparison operator stays as it is, so every branch fires at exactly the same levels as before.

The one thing to watch is getting the mapping right. KITKAT must be used for both 19 comparisons, the `<` and the `>=`, or the pre-KitKat fallback would drift. The constants are compile-time ints, so minSdk is not affected. The receiver's channel check needs the same edit. I'll also look for any other bare-number `SDK_INT` checks elsewhere in the plugin. A test, if any, only needs to confirm that scheduling at API 18, 19 and 23 still picks the same `AlarmManager` method.